Withdrawing a match between one invoice line and one stock-in item currently marks the invoice line as unmatched ("4"), even when that same line is still matched to other stock-in items. The line should only become unmatched once it has no match relation left; otherwise it should stay matched ("3"). This matters because a wrongly unmatched line is counted as unmatched. That misstates the invoice's real matching state and invites the line to be matched a second time.

Today, in BillMatchService, when a pair's status is not "1" and the item's column is in the affected columns, the line is set to "3". If the operation is WITHDRAW, it is then unconditionally overwritten with "4". The comment says as much. The withdraw path never asks whether the invoice line still has other relations, so partially withdrawing a line that is matched to several stock-in items wrongly drops the whole line to unmatched.

I want to keep the "4" overwrite but guard it. It should apply only when rim_bill_match_relation has no row left for this serial_no (the identifier) and invoice_seq (the column). I could infer the remaining matches from the withdraw payload, since it lists the specific stock-in items being removed. But the payload only describes what is being taken away, not what remains, so the relation table is the honest source. This relies on the withdrawn relations already being deleted by the time this code runs, which I still need to confirm in the ordering of the service. Otherwise the check would always find the relation being withdrawn. I also need to check that the column value compares correctly against the stored invoice_seq.

For the test, I extend the existing withdraw scenario in StartMatchTest. There, SN2's second line stays matched to RK4-2, and line 1 is withdrawn from RK4-1. I replace the rel(3, 304) relation with one tying SN2 line 1 to RK5-1 on bill 305. The existing header assertions should still hold, with status(2) and bill 304 both at "3". The new assertion checks that the first item of that invoice keeps line_match_status "3" after the withdraw.